In the order presenter for choosing orders, the method behind the unfiltered pending-orders tab is called `refreshOrderInfo`, but it just loads a page of the store's pending orders. The name and its doc comment should say what it does and match the naming now used in the delivery presenter.

`ChooseOrderPresenter` has two loaders. `loadOrderInfo` serves the filtered tab, and `refreshOrderInfo` serves the unfiltered one. The doc comment on `refreshOrderInfo` calls it a refresh ("刷新带接订单"). In `WaitOrderFragment`, though, it is called like any page load, with page, status 0 and 20 rows. The word "refresh" suggests it reloads current state, which it does not. `DeliveryPresenter` is also being renamed to `loadOrders` and `loadStoreOrders`, so I'm giving this method the matching name `loadStoreOrders` and a comment about loading the store's pending orders.

I considered merging it with `loadOrderInfo`, since the comments say both handle replies the same way. I'm leaving that alone: they go through different api calls whose names (`submitPasswordReset`, `submitProfileUpdate`) are unclear and need a separate look. This is a pure rename. The comment in `loadOrderInfo` that points at `refreshOrderInfo` has to change, and so do the call and comment in `WaitOrderFragment`. Other callers probably exist and need a search. The build is the main check. A test should confirm the unfiltered tab still sends 20 rows with status 0, and that a successful reply replaces the shown orders.